The generated GraphQL deserializers call collection helpers with unclear single-letter names, Maps.c() and Sets.a(). They also override a lookup method named getJsonField. All of these must move to the descriptive names that the supporting classes use now. Until they do, these deserializers stay hard to read and out of step with the shared API, and probably will not compile against it.

Right now the static initializer builds the JSON-key-to-field map with Maps.c(). The static getJsonFields() builds its fresh result set with Sets.a(). The instance lookup overrides getJsonField(String), which checks jsonFieldMap first and then falls back to super.getJsonField for unknown keys. The single-letter factory names tell a reader nothing. The lookup method's name has to match what the FbJsonDeserializer base class declares, or the @Override breaks. I'm switching to Maps.newHashMap() and Sets.newHashSet(), and renaming the override and its super call to getField. The fallback logic stays as it is, and so do the null check on the base set and the getDeclaredField registrations.

I'm not adding wrapper aliases, because the same mechanical rename has to happen across every generated deserializer anyway. That includes the TaggedMedia, PduVideo, PduVideoAdUnit, PduVideoAdsList, TargetingDescriptionSentenceConnection and TeamSportGamePageRole ones, plus others. I still need to check that the base class exposes getField and that no remaining caller uses getJsonField. A test should confirm three things: a known key such as "content" resolves to its field, an unknown key reaches the base lookup, and getJsonFields() returns a new modifiable set each call.